Links into the communities area do nothing today: the app declines every communities link, whether it comes from the website or the app's own scheme. Now that there is a full list of communities, a link whose segment right after the communities route is exactly "list" should open that list. Every other communities link should open the communities tab in home. Shared and notification links then land somewhere sensible instead of being dropped.

Right now `CommunitiesUriHandler` returns false from `handle` for every uri. It was a placeholder until the communities list existed. So the router passes over these links and users get nothing. The list screen now exists as `CommunitiesListActivity`, which loads `links.communities.list` and shows the cards. The handler can therefore decide between two destinations. When the path segment at the link's offset (the index passed in as `clearStack`, an unclear name for it) equals "list", it starts the list screen. Any other path opens home on the communities section. A uri whose path is null is not handled.

The comparison has to be on the whole segment. A prefix or substring check would send "listing" to the list screen. The app-scheme link with just the route key and nothing after it must still reach the tab. That probably depends on its path being empty rather than null, and the test will tell me. I am giving the handler two activity callbacks, with an injectable no-arg constructor that wires them to `CommunitiesListActivity.start` and `HomeActivity.openCommunities`. That lets unit tests stub the destinations. I still want one end-to-end check through the real router. I should also confirm that `HomeActivity.openCommunities` sets `EXTRA_SECTION` to "communities" and that the new activity is declared in the manifest.

In `ZappingLinksTest` I seed the fake backend's `communityStore` with "Book Club" and route three links through `App.component.uriRouter.handleUri`, expecting 4 each time as the result. The web link ending in "listing" and the bare app-scheme link must both start `HomeActivity` with section "communities". The web link ending in "list" must start `CommunitiesListActivity`. Building that started activity must eventually show "Book Club".